The coroutine lambda classes in package unnamed, ClockDataAccessDeferred among them, use types such as SuspendLambda, Function2, Continuation, DebugMetadata and CoroutineScope without importing them. The files cannot compile as they stand. They should build against the Kotlin stdlib and kotlinx.coroutines without any change to what they do.

ClockDataAccessDeferred is annotated with @DebugMetadata and declared as extending SuspendLambda and implementing Function2. Its only import is java.util.List, so those names do not resolve. The body probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope, the usual parts of a suspend state machine. The same gap appears in many sibling classes in the package.

I could fully qualify each use, but that clutters code that is already hard to read. Explicit imports are cleaner, and I keep them in the same order in every file so the fix stays uniform. I leave existing java.util imports where they are and add the kotlin ones after them. One sibling, the one that runs a suspending block, also needs Function1. Behaviour does not change. The check is that every file in the package compiles, and that ClockDataAccessDeferred still resolves to the kotlin.coroutines.jvm.internal types rather than to a same-named class in package unnamed.